The static setters in AlbumActivity name their parameters with terse abbreviations (gl, lb, ad) that say nothing about what is passed. They should carry the names of the fields they assign, so readers and IDE hints show what each argument is. Behaviour must stay exactly the same.

Right now setGallery, setLabel and setAdapter each take an AlbumActivity plus a value called gl, lb or ad. Each stores that value into the matching field and returns it, so a caller can assign and use it in one expression. The short names hide what the argument means, especially in signature hints. I am renaming each parameter after the field it sets: gallery, label and adapter. Because these are static methods writing through the explicit activity reference, as in activity.gallery = gallery, the new names cannot shadow or clash with the fields. This is the same cleanup being done elsewhere, for example cache becoming cacheable, d becoming data, and footerView becoming contentLayout.

Only parameter names change. Signatures, types and return values stay the same, so no caller needs editing. No new test is needed. The existing behaviour, that each setter stores its argument and returns that same object, should still hold after the rename.